The test helper class and the sign-up tests each carry their own copy of the "fill the sign-up form and tap Sign Up" steps. One copy is a fixed-user shortcut that also waits for the home screen. The other is a parameterised version that sits in the sign-up test. The helper also has two separate wait loops that run the main thread and poll. Testers want one shared way to fill the form with any values, and one way of waiting, so that the tests stop drifting apart.

Right now `AppHost.signUp()` builds `SignUpActivity`, sets five EditTexts from a hardcoded array, taps "Sign Up" and then waits up to 10000 ms for the next started activity. `SignUpTest` has its own static `signUp(name, email, address, phone, town)`. It sets the same fields one by one, taps through `AppHost.tap` and returns the screen. That duplicates the field ids and the tap. I'll move the parameterised form into `AppHost` as a varargs `signUp(String... form)` that loops over the existing field array and returns the Activity. The no-arg `signUp()` then just calls it with the Sara Malik data plus a nanoTime email and waits with `nextStarted`. `SignUpTest` switches to `AppHost.signUp(...)`, and its now-unused imports for Activity, EditText, SignUpActivity and Robolectric go.

`nextStarted` has its own loop: idle, poll `getNextStartedActivity`, return when the result is non-null or time is past the end, otherwise sleep 50 ms. `await` does nearly the same thing with a condition. I'll write `nextStarted` on top of `await`, capturing the intent in a one-element array inside the lambda. There is a catch. The old loop always idled before the first poll, while `await` checks the condition first. So I'll call `idle()` at the start of `await`, which also makes the other callers run due main-thread work before their first check. On timeout `next[0]` stays null, which keeps the documented "null when time is up" result.

Varargs gives no arity check. A short array throws at `form[i]`, which is acceptable in tests. The tests should confirm that home still opens after registration, that the duplicate-email toast and the failure toast still appear, and that the validation cases still run through the shared helper.